The mutable integer holder that lambdas capture and read, used for the counter target here and for size references elsewhere, is a custom class with an unclear name, a5.q_2, read through its field d. Replace it with the standard Kotlin reference holder so captured ints are clear and consistent across files, with no change in behavior.

In case 6 of ActionLambda.invoke, third is cast to a5.q_2 and its d field becomes the expected value. The loop then decrements the AtomicInteger only while bits 27..30 match that value. a5.q_2 is probably just a box around one mutable int. The standard library already provides kotlin.jvm.internal.Ref.IntRef with a mutable element field. So I will cast to Ref.IntRef, read target.element, and import kotlin.jvm.internal.Ref. The lock.a() call, the counter logic and the loop stay exactly as they are.

The cast only works if every creator passes IntRef. So CoroutineBlock must build b0.f0_2 with three Ref.IntRef instances instead of a5.q_2. ActionFunction must cast timerState and screenState to IntRef and read element. Any remaining a5.q_2 users still need checking so that no path leads to a ClassCastException. A test should check that the counter decrement and the placement sizes produce the same results as before.